The home screen crashes when the server's home reply lists fewer than three operators. Today the union, mobile and telecom tiles each assume their operator entry exists. With only one or two entries, the home screen fails while loading. A tap on a tile that has no entry also fails. The home screen should still load in that case. A tile with no operator should keep its default layout image and do nothing when tapped. Tiles whose operators are present should keep working as they do now.

`initOperate` copies the operator list into `operateBeanList`. It then loads icons from indexes 0, 1 and 2 into `ivUnion`, `ivMobile` and `ivTelecom`, and it never checks the list's length. Its doc comment says it is called only when the list is non-null and non-empty. So index 0 is covered, but 1 and 2 are not. A reply with one operator throws on `operate.get(1)` before the fragment finishes loading. The click handler has the same gap. The `ll_mobile` and `ll_telecom` cases check only that `operateBeanList` is non-null before they call `get(1)` or `get(2)` and read `bank_name`.

The tiles are tied to fixed positions, so I keep that mapping and add a size check for each tile. I guard each icon load with `operate.size() > 1` and `operate.size() > 2`. When an entry is missing, the tile keeps whatever image the layout gives it. I also add the matching size conditions to the two click cases, so a tap on an empty tile simply does nothing. I considered padding the list or matching operators by `bank_name`. Either would change how the tiles are assigned, and that is a larger decision than fixing the crash. The union tile and its click case still rely on the non-empty guarantee stated in the comment. I update that comment to record that a tile with no entry keeps the layout's image.

A test should shrink the server's operator list to its first entry, open the home screen, and tap mobile and telecom. It should check that no activity was started. It should then tap union and confirm it still opens the redeem screen with the expected id. The test must restore the original list afterwards so other tests are not affected.